The number confirmation dialog no longer compiles against the current action-buttons binding. That binding now exposes a differently named root view and generic primary and secondary labels and buttons. The dialog should build again and behave as before. It still needs to show the confirmation message with the phone number, hide the note when requested, and confirm or cancel from its two buttons.

Right now NumberConfirmationDialog inflates ActionButtonsBinding and refers to binding.root, tvNote, tvMessage, buttonConfirm and buttonCancel. The binding class in app.ui.auth now gives its views generic names instead: rootView, primaryLabel, secondaryLabel, primaryButton and secondaryButton. Its static inflate builds them from the dialog_number_confirmation layout by id. So every reference in the dialog is broken. I could add alias getters on the binding, but the other call sites are moving to the new names too, so I'll rename the references in the dialog and keep its behaviour the same.

The mapping needs care. The message goes into primaryLabel. The note that hideNote controls becomes secondaryLabel. Confirm goes on primaryButton and cancel on secondaryButton. Swapping either pair would quietly invert the dialog. bind also passes the subtitle view into the constructor, but the dialog doesn't use it. A test should check four things: the message text includes the phone number, secondaryLabel is hidden when hideNote is set, primaryButton triggers confirm, and secondaryButton triggers cancel.